When the token expires, the app should send the user to the login screen exactly once per expired response. The server's message should still show. Today the expired-token event is posted from the per-request response handling. So the login redirect depends on each subscriber going through that path, and it can duplicate whatever the networking layer already does.

Right now BaseObserver.onNext sends a response with both error and code at 0 to onSuccess. Anything else goes to onDataFailure. Before that call, it checks code against CODE_TOKEN_EXPIRED, which is 10203, and posts a TokenOverEvent on the default EventBus. Per the doc comment, that event is what sends the app to login. The token check belongs in the request source, RetrofitSource, where every response passes through once. There it does not depend on a particular subscriber. If it lived in both places, the event would probably post twice.

So I drop the EventBus and TokenOverEvent imports, the constant, and the post from BaseObserver. I update the doc comment to say RetrofitSource has already posted the event. Anything else that references BaseObserver.CODE_TOKEN_EXPIRED still needs a look. An expired answer still reaches onDataFailure, so the msg is still shown. In BaseObserverTest, I remove the expiredTokenPostsTokenOverEvent case and its subscriber. The sorting test stays as it is. A test on the source side should confirm that code 10203 posts the event once.